The card girl who walks the ring between rounds should hold up a card for the round that is coming, using the matching texture set. Today the card she loads comes from a different field and does not follow the round count, so the wrong number can show.

In CardGirl's reset, after super.reset and the gc calls, I build two asset paths. The first is a bmp passed to loadTrackSet together with "/cardgirl.bmp" and "/cardgirl.mtra". The second is a png passed to loadMesh with "/cardgirl_mesh2.m3g" and "/cardgirl_mesh2.mtra". Both paths are built from GameEngine.world.boxers.cardNumber. That field is not the round counter, so the card she holds can drift from the round being fought. The intent is that the card shows the round, so I build both paths from boxers.roundNumber instead.

I want both lookups to use the same field, so the bmp track set and the png mesh texture always agree. I am not adding a separate mapping or clamp here. That means there has to be a /cardN.bmp and a /cardN.png for every round value that can reach reset. BoxingMatch has a MAX_ROUNDS of 15, but I still need to check which value roundNumber holds at the moment the card girl resets, whether it counts from 0 or 1, and whether the asset names start at the same base. I also need to check whether anything else still reads cardNumber or can now be dropped. A test should step through each round and confirm that reset returns true and picks up /card{round}.bmp and /card{round}.png.